The compose trace configuration no longer builds against the APM configuration type it depends on. That type and its methods now go by different, unclear names. It should compile and use the new type. Tracing must still be allowed only when APM, the feature, the runtime flag and the layout flag are all on.

Right now the file imports com.instabug.apm.configuration.ApmConfiguration. isComposeTraceAllowed returns true only when apmConfig.isApmEnabled(), featureEnabled, isRuntimeEnabled() and composeCustomLayoutBEEnabled are all true. The APM configuration type is now exposed as com.instabug.apm.configuration.c, and its methods have short names, so the old import and the old call no longer resolve. I will import c under the alias ApmConfiguration rather than rename every use of the type, so the constructor and the rest of the file stay as they are. The only body edit is in the first check of isComposeTraceAllowed, which becomes x(). The four-way AND and its order do not change.

The odd part is that ComposeSpansManager, which uses the same type, maps isApmEnabled to c0() and isApmFeatureAvailable to d0(). Its feature check also changes, to getFeatureEnabled(). I still need to confirm on c that x() is really the "APM enabled" check here and not some other flag. A test should pin down that isComposeTraceAllowed is false whenever the APM-enabled check is false, even with the other three on, and true only when all four hold.